When an address is checked in the address list, its phone number is saved to the "MyApp" preferences under a misspelled key, "phseone". Any code that reads the phone under "phone" gets nothing back. The selected address's phone should be stored under "phone" so readers can find it.

In getView, whenever a checked row is drawn, the adapter copies that row's name, sex, phone, address, latude and lgtude into the "MyApp" preferences. The name, sex and address keys are spelled plainly, but the phone goes under "phseone". The comment above it even warns readers to copy the spelling, which admits the typo and works around it. The fix is to write the key as "phone". I also drop the "spelling included" warning, because the phone key is no longer a quirk to preserve.

I still need to search the project for "phseone" reads, such as an order or checkout screen, and switch them to "phone". I leave "latude" and "lgtude" as they are, since their readers probably depend on them. A test should check an address, render the list, then read "phone" from "MyApp" and expect that row's phone number.